The profile tab (MainFragment5) starts a member-detail request and never cancels it. If the fragment is destroyed while the request is still running, the callback still fires and updates views that no longer exist, which can crash the app or leak the fragment. The request should stop delivering results once the fragment is destroyed. The same problem exists on several other screens.

Today the member-detail call goes through DataRetrofit.getService().findMemberDetail(params). It runs on the IO scheduler, delivers on the main thread and subscribes an anonymous Subscriber<FindMemberDetail>, and the returned value is thrown away. Nothing ties the request to the fragment's lifecycle, so a late response still reaches the callbacks after the fragment is torn down. The anonymous subscriber also holds a reference to the fragment until the response arrives.

I'll keep the Subscription that subscribe() returns in a field and unsubscribe it in onDestroy, guarded by a null check because the request may never have started. One field is enough here and a CompositeSubscription is not needed. The request probably fires again from onResume, so a new call replaces the stored subscription. The earlier one, if still running, just finishes normally, which is acceptable because a fresh request is coming anyway. I'll use onDestroy rather than onDestroyView, matching the other screens that get the same treatment.

A test should destroy the fragment while the request is pending and check that onNext/onError never run afterwards.